The goat card adapter no longer lines up with the rest of the goat lists. It still binds through an item binding whose header and message-count fields no longer match the card layout that the other adapters use. It parses the cover color with an older helper. Its tag-chip click goes through a generic shared action object picked by a numeric code. Its listener interfaces declare no methods, so nothing tells a reader what a click delivers.

The adapter should build against the same goat item binding as the other lists and share their cover-color parsing. Tapping a tag chip should report a click on that card's goat, the same way tapping the card does.

Today `onBindViewHolder` takes a `GoatItemBinding` from the view holder and writes the header into `tvHeaderText` and the count into `tvMessageCount`. `onCreateViewHolder` inflates that same class. The other goat adapters already bind this card layout through `ItemGoatBinding`, where the fields are `tvHeader` and `tvMsgCount`. `GoatAdapter4` is moving off `GoatItemBinding` onto a top-rated binding of its own, so that name no longer fits this layout. I'll switch the import, the holder field, the constructor, the inflate call and the two field accesses together, because they have to agree.

The cover color goes through `ViewFinder.parseColorOrNull`. The sibling adapters are moving to a common `CoverColors.parseOrNull`. I'll use the same call here so every list reads `getCoverBgColor()` the same way. The fallback around it stays as it is. A null result, from a color that is missing or won't parse, still paints the card with `R.color.default_goat_cover`. I'll check that the new helper returns null in both of those cases and does not throw, since the ternary depends on that.

The tag chip wiring is the real problem. `tagAdapter.listener = new ActionAdapter(this, 6, goat)` hands the outer adapter and the goat to a shared class that switches on an integer. A reader can't tell from this file what a chip tap does. The `OnGoatTagListener` and `OnGoatListener` interfaces are empty, so the types don't say either. The behavior intended here is that a tag click counts as a click on the goat. I'll give `OnGoatTagListener` an `onTagClick(GoatXTag tag)` method and `OnGoatListener` an `onGoatClick(Goat goat)` method. Then the chip listener becomes a lambda that calls the adapter's own listener with the row's goat. The other adapters get the same treatment, so the shape stays consistent. I could keep `ActionAdapter` and only document case 6, but that leaves the behavior hidden in an integer code and keeps the empty interfaces. A lambda at the call site is shorter and says what it does.

Edge cases. The outer listener may not be set, so the lambda checks `GoatAdapter.this.listener` for null before calling it, and a tap with no listener does nothing. The lambda captures the `goat` local, which is fresh on every bind. A recycled holder gets a new tag adapter and lambda each time, so it can't report a stale goat. The tag argument is ignored on purpose, since any chip maps to its goat. The card-root click through `GoatClickAction` stays as it is.

Other places need a look once the interfaces gain methods. Whatever implements `OnGoatListener` or `OnGoatTagListener` now has to provide `onGoatClick` or `onTagClick`. The tag adapter's chip click path presumably calls the listener, and it must call `onTagClick`. `ActionAdapter` and the `ViewFinder` import drop out of this file. Whether those classes are still used elsewhere needs checking before anyone deletes them.

A test should pin down a few things. Tapping any chip in a row calls `onGoatClick` exactly once, with that row's goat. It should still be that row's goat after the holder is rebound to a different goat. A chip tap with no listener set must not crash. The header and message-count views should show `getHeaderText()` and the formatted count. A null or malformed cover color string should give the default cover color, and a valid one should be applied as-is.